The adapter fetches a user by position through a single-letter Kotlin collections helper, `CollectionsKt.n`. That name says nothing about what the call does, so the bind path is hard to follow. Use the readable standard-library name instead, with no change in behaviour.

In the bind path, `UserListAdapter` reads the filtered user list from `viewModel.getFilteredUserList()`. If the list is non-null, it looks up the user at `position` through `kotlin.collections.CollectionsKt.n`. It binds the item holder only when that lookup returns a user. The null check right after the call suggests `n` is a bounds-tolerant "element or null" lookup, and the comment about an out-of-range position leaving the holder unbound agrees. But the name itself tells a reader nothing.

I'll switch to `CollectionsKt.getOrNull(users, position)`, the standard Kotlin name for that lookup. I'm not hand-writing a bounds check with `users.get`, because that would add code without making things clearer. The null/out-of-range behaviour has to stay the same: an out-of-range index still yields null and the holder stays unbound. Other single-letter `CollectionsKt` calls should get the same treatment, such as `u` in `ButtonStackView` becoming `reversed`. A test should bind a position past the end of the list and check that nothing crashes and nothing is bound.